The ad cache manager is out of step with the rest of the SDK. The shared ad description it reads from now sits in the SDK's model package, and its fields have new names: the app package, the platform an ad came from, and the ad's tag. The event reporter has also changed how it builds the fields for an event. The cache manager still uses the old package, the old field names and the old reporter call, so it no longer builds. It should work with the current ad description and reporter. What it outputs should not change: the same JSON keys, the same selection of the best cached ad, and the same bid-win event.

Right now the cache manager imports AdInfo from the info package and reads several fields by their old names. When it builds the JSON for an ad, it reads `packageName` and `source`. When it picks the top ad after sorting with ComparatorSort, it reads `source` alongside `slotId`, `cpm` and `adId`. In the banner and interaction bidding loops it reads `source` and `adTag`, and in the feed and general bidding loops it reads `source`. For the bid-win event it passes the AdInfo to `AdEventReporter.buildBidWinReport`.

The rest of the SDK now uses `com.lannevel.union.sdk.model.AdInfo`. That class names these fields `pkgName`, `platform` and `tag`: BaiduAdHelper already writes `adInfo.tag`, and the reporter reads `info.platform` and `info.tag`. The reporter builds an ad's event fields with `buildReportParams(AdInfo)`. Given an ad, that method fills `slot_id`, `platform`, `unit_id`, `cpm`, `wf_sort`, `tag` and `fetch_duration`, and it adds `cpk` whenever a key has been set. So the problem is only that this file still uses the old names.

I could add alias fields or getters to AdInfo under the old names so this file compiles unchanged. I would rather not, because that leaves two names for the same value, and another part of the code would sooner or later write one name and read the other. The simpler fix is to change the import and rename each read. I will keep the JSON keys `"package_name"` and `"source"` exactly as they are, and only change where their values come from. Whatever reads that object keeps getting the same keys.

Most of the values these reads produce go into locals that nothing uses, such as `sor`, `CPM`, `ADID`, `adTag` and `bidStatus` in the loops. I will leave those locals in place and change only the field access, so the code behaves exactly as before. The `bidStatus` assignments, the sort order and the `Double.parseDouble` on the top ad's `cpm` stay the same. That parse already throws on a malformed cpm, and this work does not touch it.

The bid-win call is the one spot where behaviour could change. The `ad_bid_time_win` event will now carry whatever `buildReportParams` puts in. I can't assume that matches what `buildBidWinReport` used to send, so I should check what the old method emitted. It is still inside a try with an empty catch, so a failure there stays silent as before. Any other code that still uses the info-package AdInfo, or the old field or method names, needs a look too. The other caches cleared by AdCleanupHelper rely on the same model class.

A test should confirm that the file compiles against the model AdInfo. It should build the JSON for an ad whose `pkgName` and `platform` are set and check that they appear under `package_name` and `source`. It should also take a list of cached ads with different cpm values and check that the top one after sorting supplies `maxCpm`, and for the paths that return the top ad, that the returned AdInfo is that ad. Finally, it should trigger the bid-win path and check that the `ad_bid_time_win` event carries the winning ad's `platform`, `cpm` and `slot_id`.